JsEngine looks up several strings from its string table through a scatter of differently named helper classes with unclear names, each called the same way: table, offset, length, key. Elsewhere in the same class these lookups already go through `StringUtils.substring`. The mixed helpers make the JS bridge setup hard to read, and they drag in imports from unrelated media packages only to reach those lookups. All string-table lookups in JsEngine should use the single shared helper, with no change to the names registered on the JS object or to the text built for the invocation.

Right now JsEngine builds its JS bridge by creating `JSFunction`s and attaching each to a growing chain of objects through `JsObjectSetter.set`, with the property name pulled from `stringTable()`. Most of those names come from `StringUtils.substring(stringTable(), offset, length, key)`. A handful do not. The entry with offsets 17/8/1406 goes through `BlueHighlightColor`, 77/14/3033 through `u6e6u6dfu6e7`, 117/11/1940 through `_u6e8u6e0u6e1u6e4`, and 178/6/2342 through `_u6e2u6e0u6e0u6e3`. Near the top of the class, the text appended to the builder before the invocation uses `_u6e7u6e2u6e4u6e2` with 216/3/2753. Every one of these takes the same four arguments in the same order as `StringUtils.substring` and returns a string.

The problem is consistency, not behaviour. A reader following the bridge setup can't tell whether these odd entry points do something different, and the file imports classes from `androidx.media3.common` and `androidx.media3.common.audio` that have nothing to do with a JS engine. Other classes in the project already route the same kind of lookup through `StringUtils.substring`, so that is the helper to standardise on. I'm not writing a new one or adding a local wrapper. A wrapper would only add another name that says what `StringUtils.substring` already says.

Before swapping each call I still need to check that the replaced helper really produces the same result as `StringUtils.substring` for the same table, offset, length and key. The signatures match, and the surrounding calls mix the two freely, so they are probably equivalent, but I'll read each implementation rather than assume it. If any one differs, that site stays as it is. I also keep every argument exactly as it stands. The offsets, lengths and keys define which property name each function is registered under, and changing them would silently rename part of the bridge.

Once those calls are replaced, the imports of `_u6e2u6e0u6e0u6e3` and `u6e6u6dfu6e7` are no longer referenced in this file, so they go. I won't touch the imports for `BlueHighlightColor`, `_u6e8u6e0u6e1u6e4` or `_u6e7u6e2u6e4u6e2` unless a search of the file shows they have no other use. They may well be referenced elsewhere in JsEngine, and removing a live import would break the build. The same cleanup is running across other classes, including the dialog and path classes, and each needs the same check on its own imports.

For testing, the point to fix in place is that the JS object ends up with the same set of property names bound to the same functions as before. A test can evaluate the bridge in a JS context and confirm that each affected key, the 17, 77, 117 and 178 offset entries, is present and callable. Separately, the string built with s1 and the 216/3/2753 lookup should be compared against the result of the old helper for equality, so that any mismatch between the helpers shows up immediately.